In MainActivity, the two dialog callbacks that mark a message as read store the parsed message ID in a local variable named `messageId1`. The name says nothing about what the value holds and reads like a leftover. Give that local a clear, descriptive name in both callbacks so the parse-then-mark-read logic is easier to follow. Behaviour should stay exactly the same.

Each of the two `onResult` callbacks starts a long at -1001L and tries `Long.parseLong(messageIdText)`. If the parse throws, it prints the stack trace. It returns early when the value is negative and otherwise calls `mPresenter.markMessageRead`. The comments already explain the rule: -1001 means "no usable ID", and any negative value, including one left behind by a failed parse, skips marking. The problem is only the name `messageId1`. It looks like an accidental duplicate of some other `messageId`, and it hides the fact that this is the parsed form of `messageIdText`. I'll rename it to `parsedMessageId`, which pairs clearly with `messageIdText`.

I am deliberately keeping this to a rename. I could pull the duplicated parse-and-check into one helper, since both blocks are identical, but that changes the structure, and I want a change that obviously keeps behaviour the same. The sentinel, the `< 0` check, the catch of a generic `Exception`, and the separate catch variable names `e1` and `e2` all stay as they are. The new name must not collide with anything in either anonymous class scope; that still needs a quick check. No test should need to change. Any existing coverage of empty or non-numeric IDs skipping `markMessageRead` should still pass unchanged.